The business order details screen crashes when the returned order has no resources attached. Orders without resources should still open normally, showing the order details, activity logs and contract attachments, with the resource section left empty and no resource images among the attachments.

In the success branch of the order-details response handler, the code takes the first DataBean and unconditionally calls getResources().get(0) twice. The first call feeds initResDate and the second pulls the images passed to initEnclosure. When an order comes back with an empty resources list, the first get(0) throws an index-out-of-bounds exception and the screen dies. The logistics setup, the enclosure setup and setClick never run. The existing comment already says only the first resource is used, so the fix is to make that first resource optional.

I guard the initResDate call with an isEmpty check. For initEnclosure I pass an empty ArrayList<String> when there are no resources, rather than skipping the call, because the company and channel contract images should still be displayed. That needs the java.util.ArrayList import. I'm assuming getResources() returns a non-null list; whether it can be null still needs a look. A test should load an order whose resources list is empty and check three things: no crash, contract images still render, and setClick still runs.